When comparing new beam settings against the current state, the code flags enabled-state or beam-time differences even when the explicitly supplied current arrays agree with the new settings. This produces spurious "differ" results. The supplied current values should be authoritative whenever they cover a beam.

For each index, the loop compares derivCalBeam (from newSettings) against currentBeam. It also compares against currentEnabledBeams and currentBeamTimes when those arrays are non-null and longer than idx. The conditions are ORed together. So if currentBeam's stored enabled flag or time is stale but the array entry matches derivCalBeam, enabledBeamsDiffer or beamTimesDiffer still becomes true. The arrays probably carry the live values that callers want compared, so the OR lets a stale object override the fresher source.

I am switching each check to a conditional. When the array exists and covers idx, I compare only the array entry. Otherwise I fall back to currentBeam. This keeps the old behavior when the arrays are null or do not reach idx, which is the edge case that matters.

Tests should pin down three cases. First, an array value equal to the new value and a differing currentBeam gives no difference. Second, an array entry that differs gives a difference. Third, a null or short array compares against currentBeam.